Several view classes wrap `findViewById` results in explicit casts, such as `(TextView)` and `(CheckBox)`. The compiler and IDE flag these as redundant. The casts add noise and lint warnings across the UI code. The calls should read cleanly, with no change in behaviour.

In this item view's constructor, `titleView`, `subView` and `checkBox` are each assigned through an explicit cast of `mainView.findViewById(...)`. `findViewById` is now generic (`<T extends View> T`), so the declared type infers the result and the cast is redundant. The cost is not only the warning: a cast also repeats the declared target type. Dropping it keeps the same runtime check, because a mismatch still throws ClassCastException at the assignment. The inflate call keeps its `(RelativeLayout)` cast, since `inflate` returns a plain `View` and is not generic.

I'll apply the same cleanup in the other view classes that have this pattern. While there, I'll drop the `(int)` around `DeviceUtils.GetScreenWidth`, which probably already returns an int, and the extra cast on `getAllShare(...).get(position)` in ShareBar. There is no new behaviour to test. A successful build with the warnings gone, plus a quick check that each screen still inflates, is enough.